After cropping a photo taken with the camera in the add-to-public-account screen, the cropped picture is not used. The image is reloaded from the camera output file instead of the crop result. The screen should use the bitmap that the crop step returns.

Right now handleCropSmallResult returns early if cropOutputUri or the returned Intent is null. Otherwise it calls decodeBitmap(cropOutputUri), and the comment says the Intent is only checked for being non-null. So the cropped image handed back by the crop activity is never read. We decode whatever sits at the camera file URI, which is probably the uncropped capture, or a file the crop step never wrote to. The wanted behaviour is the reverse: read the bitmap from the Intent's extras under the "data" key, and keep cropOutputUri only as a non-null guard.

I'll fetch it with getExtras().getParcelable("data") and cast it to Bitmap. If getExtras() returns null, I fall back to null so the existing bitmap-null early return still covers that case. I'll also rewrite the comment to match. A test should feed a crop result Intent carrying a "data" bitmap and check that this exact bitmap is used. It should also check that an Intent without extras exits quietly.